The common model messages (Contact, CredentialType, Group, ConnectorRequestMetadata and the others) keep their merge and decode helpers private to the file that holds them. Code elsewhere in the module cannot reach these helpers. That code includes the new request and response message files that embed these messages, and probably the message class declarations too. This blocks splitting the protos across several source files. The helpers should be usable from anywhere inside the module and still stay out of the public SDK surface. The public orDefault accessors should behave as they do today.

Every message in this file follows the same pattern. There is a public orDefault extension, a protoMergeImpl extension and a decodeWithImpl extension on the companion. The last two are marked @PrismSdkInternal and declared private. A private top-level function in Kotlin is visible only inside its own file, so nothing outside this file can call Contact.protoMergeImpl or CredentialType.Companion.decodeWithImpl. The merge logic is simple. The copy starts from plus, so plus's scalar, string, enum and bytes values win. Repeated fields such as groupIds, fields and requiredFields are concatenated. Nested messages such as createdAt, credentialType and sharedAt are merged when this side holds one and otherwise taken from plus. unknownFields are joined. A non-matching plus probably leaves this unchanged, though the fallback branch of these expressions still needs a look.

The need comes from the request and response files that are now being written as separate files. They declare their own helpers as internal and work with types from this file, for example ConnectorRequestMetadata inside CreateContactRequest, Contact inside CreateContactResponse and CredentialType inside GetCredentialTypesResponse. The message classes and their companions probably delegate plus and decodeWith to these helpers. If those declarations live in another file, the private modifier stops them from compiling. Widening visibility is the smallest change that lets the generated code be spread across files.

I choose internal over public on purpose. Public would put implementation details into the SDK's API and its binary surface. That includes the exported JavaScript surface, which orDefault already manages with @Export and distinct JsName values. The @PrismSdkInternal annotation alone only signals intent. Internal keeps the helpers inside the module, where all callers live. It also matches the visibility the new files already use for their own helpers, so every proto file follows one convention. Moving everything back into one file would also fix visibility, but it undoes the split.

I need to watch for name clashes. Every helper is named protoMergeImpl or decodeWithImpl. They are extensions on distinct receivers, either the message type or its Companion, so widening them to module scope should not cause ambiguity across files. The bodies stay exactly as they are. Defaults in decodeWithImpl remain empty strings, zero enum values via fromValue(0), ByteArr.empty, null messages and null list builders. Only the modifier changes. @Suppress("UNCHECKED_CAST") and the orDefault functions are left untouched.

Nothing else in this file needs editing. I still need to confirm that the message class declarations and the other proto files now compile against these helpers, and that no stale private copies of the same helpers exist elsewhere in the module.

Tests should pin down behaviour that must not shift with the visibility change. Encoding then decoding a Contact, CredentialType or CManagerGenericCredential should round-trip, including repeated and nested fields. Decoding empty input should yield the defaults. Merging should keep plus's scalar values, concatenate lists with this side first, merge nested messages when both exist, take plus's nested value when this has none, and join unknown fields. A test in another file of the module that calls these helpers directly also shows that the new visibility works.